In AnalystImpl, `getOutgoing` and `hasPath` carry throwaway temporaries and a labelled `return@map` that make them longer than the logic needs. They should read as single expressions with behaviour unchanged, matching the tidy-up going on across the graph code.

Right now `getOutgoing` takes the union of `startsIn` with the non-oriented edges from `endsIn`. Inside `map` it stores `it.opposite(value)` in a local `neighbour` and then returns an `OutgoingEdges` through `return@map`. `hasPath` pulls the row `matrix[vertexStartFrom]` into `targetVerifyMatrix` and then indexes it with `vertexEndWith`. Neither temporary is used anywhere else. The labelled return adds nothing either, because it sits on the lambda's last line and the lambda yields that value anyway. I can fold each one inline: the lambda becomes just `OutgoingEdges(it, it.opposite(value))`, and `hasPath` returns the double index directly.

Evaluation order stays the same, with `opposite` still running once per edge, so there are no new edge cases. Undirected edges ending at the vertex still count as outgoing, and the comment stays. The nearby graph and formatting code is getting the same kind of cleanup, but nothing outside these two private helpers depends on them. Existing tests on path queries and outgoing-edge traversal for both oriented and undirected edges should keep passing, and that is the point to check.